Message status checks in the list adapter compare against bare integers: 3 for failed and 2 for delivered. Other classes repeat the same magic numbers, and the meaning lives only in comments. The status values should have shared, named definitions so every screen and handler agrees on them and the code reads clearly.

In MessageListAdapter, the row binding reads message.getStatus(). It shows the failed icon when the status is 3 and the success icon when it is 2, and any other value hides the icon. The meaning comes only from the comment. The same literals appear in ViewMessageActivity, GcmMOMessageHandler and GcmMTUpdateHandler, so the values could drift if one place changes. I am moving these values into a central C class, nested as C.dao.msgstatus.FAILED and DELIVERED. That class also groups channel, help-context and notification-id constants, so the adapter only needs to import com.elritor.C.

An enum would be stronger, but status is stored and passed around as an int through the DAO and the GCM payloads. Int constants keep those paths unchanged. Behavior must stay the same: FAILED must equal 3 and DELIVERED must equal 2, and other values still hide the icon. A test should check that each status maps to the same icon and visibility as before. The stale comment that names the numbers probably needs updating too.